The transfer-points tests currently open TransferPointBaseActivity with a bare intent built by hand, skipping the real path a member takes to reach it: logging in and pressing the transfer button on the home menu. Because of that, the tests would still pass if the menu button broke or started the screen differently. The screen should be opened exactly as the app opens it after login.

Right now `open()` in TransferPointTest builds the activity from `new Intent(RuntimeEnvironment.getApplication(), TransferPointBaseActivity.class)`. That intent only names the class. It carries none of the extras the home menu might add, and nothing about the login that comes before it. The redeem, issue-report and pay-password tests are getting the same treatment. HomeTest gains a shared `openFromMenu` helper. It logs the seed member in through the form, waits for a given menu button to show, taps it, and returns the intent that the button starts. I'll pass it `menu -> menu.transferPointButton`.

I'll use this helper rather than writing an intent of my own. That way the test breaks if the button stops starting the screen or starts it with different data. The helper also drains any other starts left over from the home screen. This matters because some tests here inspect the transfer screen's own started activities through ShadowActivity, and stale starts would confuse them. Because the login can throw, `open()` now declares `throws Exception`. The callers probably need to declare it too, which still needs a look. After this, the `Intent` and `RuntimeEnvironment` imports are unused and can go.